The push permission guide helper is out of step with the APIs it depends on. The dialog config no longer hands out its context directly, the debug check on the app info has moved, and the priority manager's entry point for showing dialogs has changed. Bring the helper up to date so the guide dialog still builds, still gets a usable context, and still shows through the priority manager like other dialogs.

Right now `PushPermissionClickAction` reads `getDialogConfig()?.context` and falls back to `getAppContext()`. Both `canShowWhenFirstLaunch` and `canShowWhenNotFirstLaunch` call a free `isDebug(AppInfo.getInstatnce())` before short-circuiting on `permissionAlwaysTruePref`. The show path hands the dialog to `ShowPriorityManager.getInstance().tryShow`. The config now holds its context behind `contextRef`, probably a weak reference, so I have to call `get()` on it. That can return null once the activity is gone. The existing `?: getAppContext()` fallback covers that case, so the click action still has a context to open settings with. The dialog class makes the same switch and simply skips `showFrom` when nothing comes back.

For the debug check I use `isDebug()` on the `AppInfo` instance. The override logic is unchanged: a debug build with the pref set returns true before any other check. For showing the dialog I move to `ShowPriorityManager.default.tryShow3`, the same call `UpdateDialogManager` now uses, which shows the dialog now or queues it. That keeps both dialogs on one path rather than two entry points. Tests should cover three things: a cleared context reference falls back to the app context, the debug override still returns true, and `createDialog`'s result goes through the default manager.